Three test classes (screens, home and pro) each keep their own private helper that picks an item in a b4x combo box the way a user does, by selecting on the Spinner inside it. The three copies have drifted apart. One lets the app settle with a fixed 100 ms run and the others just idle, and one adds an extra ViewGroup cast. I want a single shared way to make a user's combo pick, used by every test, so picks behave the same everywhere and a later fix only has to be made once.

Right now ScreensTest, HomeTest and ProTest each declare a private static pick(b4xcombobox, int). All three cast the first child of combo._mbase to a Spinner and call setSelection. They differ in what happens next. ScreensTest calls App.run(100), while HomeTest and ProTest call App.idle(). HomeTest also casts _mbase to ViewGroup first. That cast is probably redundant, since the other two call getChildAt on _mbase directly and it compiles. The duplication exists only because each test class grew its own copy.

App already holds the user-action helpers, such as tap and answer, so the pick belongs there as a public static pick next to them. It selects on the Spinner and then calls idle(). I am settling on idle rather than run(100) because two of the three callers already use it. The one real behaviour change is in ScreensTest, whose picks no longer advance a fixed 100 ms. That needs a look. The layout switch after an SN pick, the langue pick writing configuration.txt and the clients pick reloading for unit 2 probably only need posted work drained. If any of them relied on timed work, that test should wait for its condition instead of the helper keeping a delay. I write the Spinner class fully qualified in App so I don't have to touch its imports.

With the local helpers gone, the Spinner import is unused in HomeTest and ProTest, and ViewGroup is unused in HomeTest, so I drop those. ProTest still uses ViewGroup elsewhere, so that import stays. Every call site becomes App.pick with the same arguments. The existing assertions already check the effect of each pick, so they are the check, and the ScreensTest ones are the ones to watch after the switch to idle.